In this activity, the local variable that holds the list count as text is called `str` in three places: the duplicate-check block, `listeyuklex()`, and the sort routine that calls it. The name says nothing, and it clashes in style with the Turkish naming used elsewhere. Give it one clear, consistent name everywhere it is used. The count shown in `listsayix` must not change.

The same pattern appears three times. `diziuyekimlik1.length` or `diziuyekimlik.length` goes into `nox1`, `Integer.toString(nox1)` turns it into a String named `str`, and that String is passed to `listsayix.setText`. In the duplicate block the text is used only when the first entry is at least 4 characters long. Otherwise "0" is shown. `listeyuklex()` sets the text once unconditionally and again inside the `nox1>=1` branch. The sort routine sets it before calling `listeyuklex()`. `str` is a generic name and says nothing about the count it holds. I'll use `sayigos` in all three places so they read alike and match the local naming style.

This is only a rename. Each variable is local to its own block, so nothing outside those scopes refers to them. I'm leaving the logic alone: the repeated `setText` calls, the check on `diziuyekimlik1[0].length()<4`, and the fact that `listeyuklex()` counts `diziuyekimlik1` while building its adapter from `diziuyekimlik`. That last mismatch probably deserves its own look later. The point to check is that `listsayix` still shows the same count in each path, including "0" when the duplicate array holds only the empty string.